The board's group and cell types live nested inside the stack board class, so the animator and the solver both have to name that board class just to describe rows and cells. That ties animation and solving to one particular board, even though they only need the layout data: groups of cells with a group id and a stack index. The row and cell types should be reachable from a shared home of their own, and the animator and solver should work with that, without any change to how tiles move or how the solver picks moves.

Right now BoardAnimator keeps its rows as an ArrayList of StackBoard.StoryGroup. animateCell and animateTile take a StackBoard.CellView, and setData accepts the same row type. The play loops pull each row's cells through getCells and then read getGroupId and getIndex from each cell. The solver in the other factory does the same kind of thing: newSolver, getSolver, the Solver constructor, findFirstMatch, findFirstMatchValue and findRemovableIndex all spell out StackBoard.StoryGroup, and findRemovableIndex also uses StackBoard.CellView via cellsFrom.

The reason for the change is that these two types are layout data nested in the view-side board class. Anything that wants to animate or solve a board has to depend on StackBoard, even though it never touches the board view itself. I am moving the group and cell types to a separate holder, BoardLayouts, and I will point every consumer at that holder. I keep the qualified form BoardLayouts.StoryGroup and BoardLayouts.CellView rather than importing the nested names directly. That way each signature still says where the type lives, and the change stays a plain rename of the qualifier. I considered leaving the types where they are and only importing the nested classes. That would hide the coupling without removing it, so I am not doing it.

Behaviour must not move at all. The fixed 160 width and tile size stay the same. The depth counting in the animated pass stays the same. So does the non-animated branch, which reads rows.get(columnIndex) and walks cells from rowIndex, and which still assumes columnIndex is a valid index. The only edge I need to watch is the member set. The relocated types must still offer getCells, getGroupId, getIndex and cellsFrom with the same meaning, or the loops and the solver's cut-back logic would quietly change.

Beyond this file and the solver factory, StackBoard itself needs to drop or forward the nested types. Every caller of setData and SolverFactory.getSolver also has to build its lists from the new type, and I still need to check where those lists are made. animateCell chains setFactor, setDelay and moveTo on the move animator, which is being reworked alongside this. That chain probably has to keep compiling against the reworked move builder, and it needs a look.

A test should pin down that, for the same rows, the animator produces the same targets and delays as before. It should also confirm that the solver's findFirstMatch and findRemovableIndex return the same indices as before on a few boards, including an empty row list.